The client compares the server's success code as a bare literal 200 in many response handlers: list fragments, login, phone-change, driver-centre screens and the upload module. Success checking should go through one shared, named definition, so the meaning is clear and a change to the success code needs one edit.

In FragmentPut's list callback, rows are only replaced or appended when the parsed bean is non-null, getRet() equals the literal 200, and getData() is non-null. Otherwise the rows stay and any msg is toasted. The same magic number is repeated across FragmentNoPass, FragmentAudit, the login paths, the phone-change activities, the driver centre screens and UpLoadRecordFileMoudle. Sometimes it is written as == 200, sometimes as != 200, and once as 200 != x. Nothing ties these together.

The okhttps package already holds the request plumbing, so UrlConstants is the natural home for a REQUEST_SUCCESS constant. Each file imports it. I could add a helper method on the beans instead, but each bean is a separate type, and a plain int constant changes nothing about the comparison semantics. The null and getData() guards stay exactly as they are. A test should confirm that a ret of 200 still populates the list and any other ret leaves it untouched. I still need to check that REQUEST_SUCCESS is a compile-time int equal to 200.